The brand menu, the magazine list and the search results each pull a magazine id out of their adapter with an explicit cast to a bean type. The adapters should hand back their element type directly, so these call sites read cleanly and a wrong bean type gets caught at compile time instead of as a runtime cast failure.

Right now the brand click handler casts listAdapter.getList().get(position) to JSR_CateList.BrandBean to call getMagId(). It resets to page 1 before reading that id, then triggers autoRefresh. startShowActivity casts mAdapter.getData().get(position) to JSR_CateList.MagazineBean and passes the id to AvFirstShow under extra key "a". The search screen does the same with JSR_Search.MagazineEntity. The casts exist because the adapters' list accessors apparently return raw or Object-typed elements. Suppressing warnings would leave the runtime cast in place, so I'd rather fix the types at the source.

So the adapter classes need proper generic parameters, and that lives in other files I still need to check. The call sites then just drop the casts. Behaviour should stay the same: the same id, the same "a" key, and the same refresh flow. A test should confirm that clicking a brand or a magazine still passes the correct magId.